When a track fails to start, for example because setDataSource or prepareAsync throws on a bad URL, the service only prints the stack trace. The player screens never learn that playback failed and behave as if it were starting. Separately, reading the current playback position can crash if the player is being released at that moment. Start failures should reach the player's normal error handling, and position reads should never crash.

Right now the play routine catches any Throwable from setDataSource or prepareAsync and only calls printStackTrace. Even the comment there says errors while starting are only printed. So the service's onError path never runs, and whatever it normally does to tell the player screens about a failure is skipped. I'll post a call to onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'd rather reuse onError than add a separate failure notification, so a start failure and a runtime player error are handled the same way. The post goes to a Handler on the main looper because this code probably runs on the service's own thread, while the screens that onError informs live on the main thread. I capture mMediaPlayer into a final local first, so the posted Runnable passes the player that actually failed even if the field changes later. I still need to check that onError tolerates a player that may have been reset or cleared by then.

getCurrentPosition is static and is probably called from the UI. It reads mMediaPlayer twice, and the service thread may release and null the player in between. I'll read the field once into a local. I'll also catch IllegalStateException, which a released player throws, and return 0 in that case. A test should check that a bad URL reaches onError on the main looper, and that position reads during a release return 0 instead of throwing.